Several fragments, including the Rewards screen, declare their Hilt entry point inconsistently. Some extend the base fragment directly, others extend a generated parent without naming the base class. The build and injection should work the same way for every fragment.

Rewards is annotated with a bare @AndroidEntryPoint and extends RewardsBase. It is unclear what RewardsBase is beyond an intermediate parent. Sibling fragments mix the same bare annotation with either BaseFragment or a Hilt_ parent. Extending a Hilt_ class only works when Hilt knows which superclass to generate it from. So the consistent form names BaseFragment in the annotation and extends Hilt_Rewards, keeping the same generic arguments FragmentRewardsBinding and RewardsViewModel. I'm choosing this over keeping RewardsBase so that every fragment has the same declared shape, and I need to import BaseFragment here.

Other fragments need the same treatment, and some also have to change how they override the base members. Where BaseFragment now exposes getViewModel, getBindingVariable and getLayoutId as functions, those fragments override the functions instead of properties. Where viewDataBinding comes through as nullable, they dereference it with !!. Rewards' own overrides still need a look. A compile of the whole module should confirm that each Hilt_ parent is generated, and a launch of Rewards should confirm that rewardsViewModel is still injected.